The pager's forced-scroll override hooks a method named `a(int, boolean)` instead of the real two-argument `setCurrentItem`. Because of that, callers using the standard two-argument call bypass forced scrolling entirely. Forced mode should apply to every way of changing the current page.

Right now `AudioChooserPager` overrides `a(int item, boolean smoothScroll)` and, when `forcedScroll` is set, passes `forcedSmoothScroll` to the parent instead of the caller's flag. The single-argument `setCurrentItem(int)` also goes through `super.a` when forced. The name `a` is unclear, and it does not match the public `ViewPager.setCurrentItem(int, boolean)` that outside code calls. So a call with an explicit smooth flag probably never reaches the override, and the caller's flag wins even in forced mode. I'll rename the override to `setCurrentItem(int, boolean)`, keep it `final`, and route every super call through `super.setCurrentItem`. The unforced single-argument path keeps calling `super.setCurrentItem(item)`.

I still need to check other call sites, and any subclasses or helpers that reference `a(...)` on this pager, since they will have to switch names. A test should confirm that with `forcedScroll` on, both `setCurrentItem(item)` and `setCurrentItem(item, true/false)` use `forcedSmoothScroll`. With it off, the caller's flag or the default should go through unchanged.